The banner header field in AzkarChildFragment is named `headerViewHeader`, and its lazy backing holder is named `headerViewHeaderLazy`. The names repeat "header" and say nothing about what the view is: the carousel of official azkars shown above the list. Anyone reading the resume, pause and load paths has to work out what the field holds. I want the field and its lazy holder named for what they are, with the KDoc that refers to them kept in step. Nothing should change for users.

The fragment keeps an `AzkarBannerHeader` behind a lazy holder because context is only available once the fragment is attached. A delegated property wraps that holder. `showOfficialAzkars` pushes the list into the header and calls `addHeader` on the adapter only while `officialLoaded` is false. The resume path restarts the banner only when `officialLoaded && wasPaused`. `pauseLoading` pauses the banner and sets `wasPaused`. The trouble is the naming: `headerViewHeader` is a stutter that hides the fact that this is the banner. I'll rename the pair to `bannerHeader` and `bannerHeaderLazy`, which matches the class name and the `startBanner`/`pauseBanner` calls made on it.

I'm keeping the lazy holder together with the `by` delegate rather than folding it into a plain `by lazy`. The KDoc says the header must be built once and added to the adapter a single time. A separate holder also lets code check `isInitialized()` if it needs to. I haven't confirmed whether anything in this file does that, so I'll check before deciding the holder is unneeded. For now it stays as it is. The KDoc that names the holder changes along with it.

This is a pure rename, so the conditions around `officialLoaded` and `wasPaused` stay untouched. The fields are private, but other places in this file may use the old names, so I'll search the whole file and fix every use. Any test should only confirm the existing behaviour still holds: the header is added once across refreshes, and the banner restarts on resume only after a pause.